The Monster class and its Enemy subclass hardcode pool sizes and type codes as bare literals: 5 blood chips, 3 heal effects, 3 boss fire effects, a blood chip type of 2, and 0 or 1 for who owns a unit. These numbers are repeated across allocation, create, move and cleanup loops, and the two classes must agree on them. If one copy is edited and another is missed, the arrays and loops fall out of step. Please give these values single shared definitions without changing any behaviour.

Right now Monster builds effHeal as an array of 3 and loops over 3 in its constructor, in the heal-spawn branch of the run logic, and in cleanup. moveX walks blood over 5 entries, and the death path calls createBlood(5). Inside createBlood each chip is created with a literal (byte) 2. Enemy allocates blood as new Blood[5], fills it with Blood(bd, (byte)2), and clears it in destroy with another loop over 5. A boss Enemy also allocates fireEff with 3 slots and loops over 3 in dieCnt and destroy. Ownership is tested as monOwn == 0 in the partner movement branches, and Enemy passes (byte)1 to super.create. Monster sizes the blood loops, but Enemy owns the allocation. That cross-class coupling is what makes a missed edit dangerous: an index out of bounds, or chips that never get created.

I want each of these values defined once in the existing CONST class, which already holds names like MONDATA_BOOM. The new constants are TOT_BLOOD, TOT_HEAL_EFF, TOT_FIREEFF, CHIP_BLOOD, UNIT_PARTNER and UNIT_ENEMY. Their values have to match today's literals exactly (5, 3, 3, 2, 0, 1), and their types must fit where they are used. CHIP_BLOOD is passed where a byte is expected, and so is UNIT_ENEMY, so those two probably need to be byte. I could use blood.length and effHeal.length in the loops instead. That works for the array bounds, but createBlood takes a count, and the ownership and chip-type codes are not lengths at all. Named constants cover every case the same way.

Some edge cases need care. The loops in moveX and cleanup check each slot for null before use, so nulled entries stay fine whatever the size. The comment in Enemy says at most three fires are live, and that remains true while TOT_FIREEFF stays 3. I am only replacing the 0 and 1 ownership literals where the code clearly means owner. unitType == 0 and id == 0 mean something else, so I leave them alone. The heal loop keeps its runCnt%5 cadence. That 5 is a timing divisor, not the blood pool size, so it must not become TOT_BLOOD. The same goes for dieCnt%5 and getRandomInt(5) in Enemy. Other Monster subclasses, probably the partner units, may also allocate blood with a literal 5, and those still need a look.

No behaviour should change. A quick check is enough: a monster's death still spawns five blood chips with the same chip type, heal sparkles still spawn and clean up across three slots, a boss still shows up to three fires, and partner units move at worker-boosted speed while enemies do not.